The job test classes each carry their own copies of the same UI helpers. There are several of them, including the service tests, the lost-and-found tests and the intimation tests. The duplicated helpers cover opening a service from the home screen, waiting while the clock runs, reading snackbars and alert messages, picking spinner entries and dates, and fetching the last stored backend record. The copies have started to drift in name and behaviour. Spinner picks also choose by position rather than by the visible entry. These helpers should live in one shared place, so the tests read the same way a user would act and stay consistent.

ServicesTest defines its own helpers. `open` clicks a home button and returns the fragment view by tag. `until` is a loop that idles the main looper in 50 ms steps with a short sleep, and it fails after 300 rounds. `readSnackbar` grabs the snackbar text, advances the clock four seconds and asserts that the snackbar has gone. `alert` returns the message of the last support AlertDialog that was shown, skipping a later ProgressDialog. `text` reads a TextView by id. `pick` waits until a spinner's adapter has more than one entry and then selects position 1. LostFoundTest and IntimationTest keep near-duplicates, such as `texts`, their own `pick` for date and time dialogs, and `press`, along with the imports those helpers need.

The cost shows in several ways. The same name means different things in different files: `pick` is a spinner helper here and a date-picker helper in IntimationTest. Helper fixes land in one copy only. Selecting position 1 says nothing about which region, city or station the test expects, so a reordered spinner resource would quietly change what is submitted. Several tests also repeat the same moves. They take `backend.stored(...)` and index its last element. They poll for an alert and parse the ID out of it. They click a submit button and then read the snackbar.

I am moving `until` into AppTestBase as a protected static helper, keeping its loop exactly as it is. The other helpers move there as well: `open`, `alert`, a `text` that can join several ids with "|" as LostFoundTest now expects, and the date and time setter, renamed `setDateOrTime` so it no longer clashes with a spinner picker. Spinner selection becomes `choose(root, id, label)`, which picks the entry whose text matches. ServicesTest then passes "Garhwal", "Dehradun" and "Kotwali Dehradun". I still need to confirm that those labels really appear in the stub backend's region, city and station data.

Three compound helpers take over the repeated sequences. `lastStored(collection)` returns the most recent stored record. `storedFromAlert(collection, prefix)` waits for an alert, strips the prefix to get the ID, finds the stored record with that id and asserts that it exists, so the assertNotNull moves out of the test. `snackbarAfterClick(root, button)` clicks and then reads the snackbar the way `readSnackbar` did, including letting it time out. The timeout matters: a snackbar queued behind one still showing is only held weakly by SnackbarManager and can be collected, so each message has to be read and cleared before the next click.

An alternative is to keep the helpers per class and only fix the drift. But AppTestBase already holds `waitFor`, `launch`, `startNext` and `type`, so it is the natural shared place. ServicesTest keeps only `rows`, which is specific to RecyclerView lists. Its FIELDS and HINTS stay as they are. The now-unused imports in ServicesTest get dropped: AlertDialog, Spinner, Duration, List, BooleanSupplier and assertNotNull. AppTestBase gains the imports these helpers need.

The existing tests are the check, so their assertions must not weaken. The vigilance test must still require the alert to start with "Submitted successfully with ID : VG" and must still match the stored name, officer name and description. The missing-field test must still walk through "Please enter " plus each hint in order, finish with "Select City or Police Station", and confirm that the stored vigilance count is unchanged. The wanted-report and tracking tests must still check the last stored record's fields and the owner token.